The billboard editor screen has no test coverage. Tests are needed to open an existing billboard in the editor and check that it shows the stored title, size and picture, and that changes to colours, size and title are saved. Today each test would have to repeat the steps to reach the editor by hand.

The shared Screens helper for Robolectric tests already has menu, next, back, press, tapRow, rows and read, plus file and database helpers. Reaching the editor, though, takes many steps: open edit_story from the launcher menu, use Add to open add_story, type a title into e_story_title, go back, tap the new row, and confirm Edit in the dialog. EditTest does this at least twice, and later job tests probably will too. So I am putting two compositions into Screens. The first is addBillboard, which starts at startList and returns the edit_story that comes up after Back. The second is editNewest, which taps row 0 and presses BUTTON_POSITIVE to open edit.

I am not writing these steps inline in each test because then every test would need a change if the screen flow changes. editNewest assumes the newest billboard is listed first. That is what the doc comment says edit_story does, and I still need to check that ordering in edit_story. For add_story I set the title through the EditText, so an EditText import is needed here. I am also adding a small tap(Activity, id) helper that clicks a view and idles the main looper, for buttons that are not menu items. The tests themselves check the data that is actually saved: the story columns and note.html.